The ticketing repository's purchase-history paging is typed with opaque names such as h_2, u0_2, e1_2, t0_2 and s0_2. It also calls a bare a() to get its stream. As a result, nobody can tell that observeOffers returns a paged stream of purchase-history entries, or which library it relies on. Rewrite it against the real paging and coroutine types so the contract is readable and consistent with its callers. The paging behaviour must stay the same.

Today observeOffers passes a lambda to createPager, and that lambda builds a fresh PurchaseHistoryPagingSource from paymentService and ugapRepository each time it runs. createPager builds a config of type t0_2 with pageSize 15 and placeholders disabled. It wraps that config and the factory in s0_2 and returns the result of a(). The return type is h_2 of u0_2. Structurally this is a pager config, a pager, and its flow of paging data. The single-letter names hide that.

I will express it directly as PagingConfig, Pager, PagingSource<Int, PurchaseHistoryBase>, and Flow<PagingData<PurchaseHistoryBase>>, and return the pager's flow property instead of a(). Pager's own flow is the natural reading here. The alternative is to keep the opaque aliases and only add comments, but that leaves the interface still impossible to check. The page size, the placeholder setting and the fresh-source-per-invocation factory must stay exactly as they are. Paging requires a new source after invalidation, so reusing one instance would break refresh.

The OfferInvoiceRepository interface has to declare the same Flow<PagingData<…>> type for the override to compile. That interface probably needs a look. PagedHistoryViewModel, fed by that use case, is moving to the same types and now uses cachedIn(viewModelScope). Its getter still creates a new cached flow on every access, and I am leaving that as it is. A test should collect observeOffers against a fake PagingSource. It should check that pages arrive in size 15, with no placeholders, and that each invalidation calls the factory again.